The item binding classes each define their own full-rebind method, and they all name it differently (`markDirty`, `markAllDirty`). None of them override the standard data-binding `invalidateAll`. So callers who use the standard API get no full rebind from these bindings. I want them to honour the normal binding contract consistently.

Right now `GameItemBinding` has a public `markDirty()` that is not tied to the base class. It sets `dirtyFlags` to 0x4 under the lock, which replaces any other bits with the full-rebind bit. The constructor calls it at the end. Because this is a separate method, a call to `invalidateAll()` on this binding probably goes to the inherited version, which has no idea that 0x4 is the full-rebind bit here. Other item bindings have the same pattern: Download, Feedback, Category, Screenshot, Event, and the gift bindings. The gift bindings also use odd names such as `h()`, `d()`, `g()` and `a()` where the standard `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged` are meant.

The fix is to rename the method to `invalidateAll` and mark it `@Override`, so the compiler checks that it matches the base signature. The constructor call changes to use it. I'd rather do that than keep `markDirty` and add a forwarding override, because a forwarder leaves two entry points for the same thing. The body stays the same: it still uses plain assignment, so any pending bits are replaced by 0x4. A test should construct the binding and confirm that pending bindings exist. It should also check that calling `invalidateAll()` after bindings have executed leaves `dirtyFlags` at exactly 0x4, so the next pass does a full rebind. Other callers of `markDirty` still need a look.